The image viewer dialog is written against opaque, single-letter fragment methods such as k(), b(), i(), g(...), a(...) and e() instead of the standard fragment API. The other dialog fragments in the project are moving to the standard names, and this class has to keep compiling and keep hooking into the real lifecycle alongside them. Its behaviour should stay the same. It shows a bottom-aligned, full-width window whose height is the window height minus 30. It dims what is behind it, and it displays the image named in its arguments, loaded from the app's assets.

Right now ImageViewerDialog gets its activity through k(), its dialog through b(), and its arguments through i(). It stores them with g(args) in its factory method. Its view is built in an override called a(inflater, container, state), its setup runs in a(Bundle), where it reads "image-filename" and calls a(1, 0), and its window layout and bitmap loading happen in e(). These overrides only take effect while the superclass has methods with exactly those short names. As the fragment base moves to the standard API, they either stop compiling under @Override or silently stop being called. In that case the window never gets sized and the image never loads. The sibling dialogs, AboutDialog and HtmlFragment, are being converted the same way, and AboutDialog now takes android.app.Fragment. BaseFragment itself probably has to move onto the platform DialogFragment too, and it still needs a look.

I'll rename everything to the real lifecycle and accessor names rather than keep aliases in BaseFragment that forward to the short names. Aliases would keep the opaque names alive, and subclasses could still override the wrong method. onCreate sets the style with the same values (1, 0) and keeps setDimBehind(true). onStart still applies the layout before loading the bitmap, so the order of work is unchanged. Edge cases stay as they are. getArguments() is null if someone skips the factory. getDialog() is null if the fragment is ever embedded rather than shown as a dialog. Neither is new, but I'll keep them in mind.

The tests that reach into the dialog through b() need to use getDialog() instead. That covers DialogsTest and ImageViewerDialogTest, along with any other callers of the short names across the project. The image viewer test should pin down four things: the loaded bitmap for tiny.png has width 2, the window width equals DisplayUtils.getWindowWidth(activity), the height is that window height minus 30, and the gravity is BOTTOM. Together these prove that onCreate, onCreateView and onStart all actually run.